When a survey's polls fail to load, the screen spins forever and never says anything went wrong. When the answers fail to save, the survey's result still shows on the home screen as if it had been saved, and the user gets no message. A failed load should stop the spinner and show the error text. A failed save should leave the earlier result in place and tell the user to try again.

In SurveyActivity, the onError of the poll request only logs the error. `progress` stays visible and `tvError` stays hidden, so the user is stuck on a spinner. The fix is simple: hide `progress` and show `tvError`, as the comment there should then say. In postData, onError also only logs. The result for this survey is probably written to SharedPrefUtils under "poll" + surveyData.id around the time of the post, and the home list refreshes from that key. A failed post therefore still leaves a result the server never got.

I would rather not move the write to the success path, because the result screen probably depends on it being there right away. Instead I read the current value of the key when postData starts. On error, I write that value back, send the "refresh" broadcast so the home list redraws, and show a toast saying "Your answers could not be saved. Please try again." I still need to check that the new result is written after this read, not before it. Otherwise I would only capture the new value. The earlier value may be null, so SharedPrefUtils.setString with null must leave getString returning null. A test should check both paths. A bad key makes the poll request fail, so tv_error shows and progress is gone. A failed save should show the toast and leave "poll11" null.